When a user chooses to clean the cache, the app only clears the web view's cache and then reports "0M". The app's own internal and external cache directories stay on disk, so the reported size is wrong. Cleaning should actually empty those directories.

MyDataCleanManager today only measures. getTotalCacheSize adds up getFolderSize for context.getCacheDir() and, when external storage is mounted, for context.getExternalCacheDir(). The cleanCache subscriber in WebActy calls myWebView.clearCache(true) and then pushes '0M' to the page. Nothing removes those two folders, so the next size check reports the old total again. I'll add a matching clear method to the manager. It will check the same Environment.MEDIA_MOUNTED condition as the size calculation, so whatever the clear method empties is what the size calculation measures. WebActy will call it with the application context.

The delete helper recurses through a directory's contents and deletes each child after emptying it. It leaves the cache directories themselves in place, because the system and other code probably expect them to exist. It has to tolerate a null directory or a null listFiles result, since getExternalCacheDir can return null. A test should fill both cache dirs with nested files and check that they end up empty but still exist. It should also check that the total size then formats as zero.